The chat presenter's message handler works with bare numbers such as 9089, 9212 and 1025. It posts and removes them, and it branches on them in its switch. A reader cannot tell which number is a command result, a recognition update or the init timeout without looking elsewhere. If the numbers drift from what the model sends, messages are silently ignored. I want the presenter to refer to these message ids by the names the chat model already uses, with behaviour left exactly the same: the same dispatch, the same stale-message cleanup, and the same 5-second init fallback.

Today the presenter hard-codes every message id it handles. initMode posts 1025 with a 5000 ms delay as a fallback in case the speech platform never reports init. The no-network path obtains 9301 and noPermission obtains 9302. handleMessage switches on 9089 and 9090 for command success and failure, 9301, 9302 with 9216, 9215, 9212, 9211, 9210 and 1025. Several branches also call removeMessages with these same literals, and onDestroy removes 1025. The ids that arrive from the model and the ids the presenter listens for only match by coincidence of typing the same digits.

The chat model interface, IChatModel, probably already exposes named constants for these ids, since the model has to post them. Examples are MSG_REQUEST_COMMAND_SUCC, MSG_PLATFORM_RECOGNISE_FINAL and MSG_PLATFORM_INIT_TIMEOUT. I still need to confirm that each name exists there and carries exactly the value the literal has now. Pointing the presenter at those names ties both sides to one definition. I could add private constants inside the presenter instead, but that would just move the duplication rather than remove it. The interface is the natural owner because the model is the producer. The constants also have to be compile-time static finals, or the switch cases won't compile. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

The mapping I intend is as follows. 9089 and 9090 become MSG_REQUEST_COMMAND_SUCC and MSG_REQUEST_COMMAND_FAIL. 9301 becomes MSG_NO_NETWORK and 9302 becomes MSG_NO_PERMISSION. 9216, 9215 and 9212 become the recognise FAIL, UPDATE and FINAL messages. 9211 and 9210 become MSG_PLATFORM_INIT_FAIL and MSG_PLATFORM_INIT_SUCC, and 1025 becomes MSG_PLATFORM_INIT_TIMEOUT. If any value differs from the literal it replaces, a message either stops being handled or the wrong branch runs. So I'll verify every value one by one rather than trust the names.

Some literals stay as they are. The strings "9301" and "9302" passed into Result are result codes carried as payload, not handler message ids, and I leave them alone. The comment in the init-fail branch still mentions 1025 and 9211 by number. That is acceptable, but it reads oddly next to named cases, so rewording it is worth considering.

The ordering semantics must survive unchanged. On a final recognition result, the handler drops any queued recognise failure, command failure, init timeout and partial update before showing the result. Init failure, init success and the timeout all hide the loading view and remove the timeout, so a late timeout cannot report a second failure. onDestroy removes the pending timeout before destroying the model, and that path still casts the model to BaseModel. None of this logic changes; only the identifiers do.

A test should pin down the following. Each named id routes to its handler: command success and failure, network failure, recognise failure for both the no-permission and platform-fail ids, update, final, init fail, init success and timeout. When the final result arrives it clears the four stale message types. When the init timeout elapses after 5000 ms it calls platformInitFail exactly once. A success or failure arriving before then cancels the timeout. After onDestroy no timeout message remains queued. Asserting that each constant equals its former numeric value would also guard against silent drift.